The circles feed fragment no longer compiles against the shared refresh-list base class and helper utilities, which now use different names. Its overrides no longer match the base class, it reads the presenter through a field name that has changed, and it calls a renamed jump helper when opening news items. Its list update hook is also empty, so loaded dynamic entries never show up in the list. The fragment should build again with the other screens. Refreshing should replace the list with the loaded items, and loading more should append to it.

CirclesFragment extends BaseRefreshFragment<DynamicInfo>, but it is still written against the old names of that base class. It overrides getItemLayoutId, convertDynamic and bindDynamicInfo. It reads mPresenter and calls setListBackground. Its updateItems takes a List<*> and has an empty body, so nothing it receives ever reaches the adapter. It also uses JumpActivity.build to open a news item from three places: the reply icon, the article/video root, and the full-type root.

The shared API has been renamed, and the sibling screens are being moved over at the same time. AticlesFragment and AttentionsActivity switch to JumpActivity.openItem. AttentionsActivity switches to presenter. AticlesFragment's updateItems now takes List<NewItemEntity> and calls setNewData or addData depending on isRefresh. I follow the same conventions here. The item layout override becomes getLayoutId2, the converter becomes convert, the background call becomes setBackgroundColor2, and the presenter cast uses presenter. The odd "2" suffixes are unclear to me, but they are what the base class exposes now, so I match them rather than rename the base.

bindDynamicInfo no longer matches any base method, so I drop the override modifier and keep it as a plain, still-empty function. Deleting it would also work, but nothing requires that. For updateItems I type the parameter as List<DynamicInfo>, which matches the generic parameter and the sibling fragment. I give it the same body: refresh replaces the adapter data and load-more appends. The alternative is to keep List<*> and cast inside, but that would not match the base signature. It would also hide type errors that the compiler should catch. One edge case is that a refresh with an empty list clears the list, which is the intended behaviour. convert still returns early when the item is null.

Any other subclass of BaseRefreshFragment, and any remaining caller of JumpActivity.build, still need a look before this compiles project-wide. A test should pin down that a refresh with N items leaves exactly N in the adapter. It should also check that a following non-refresh call appends after them. Tapping a news item should open the detail screen through openItem.